Tapping a trip in the history list opens the wrong screen or passes the trip id under the wrong key. Prebooked trips should open the prebook screen with the id it actually reads, and past trips should open the tips screen. Today those taps land nowhere useful.

Today openTrip in HistoryListViewModel takes a class name and always puts the trip id under the single extra "tripId". The past-trip target is "tip.TipPostTripActivity", which is probably not the tips activity the app has now; I should confirm the real class is app.ui.tips.TipsActivity. The prebook activity, as far as I can tell, reads its id from "prebooking_id", so one shared extra key cannot serve both screens.

Rather than adding a second parameter to every caller or branching on the class name inside openTrip, I'll make each screen constant a pair of class name and extra key. openTrip then takes that pair and uses both parts. Callers that pass PREBOOK_SCREEN or TIP_SCREEN need a look but should keep working. The constants can no longer be const vals since they become Pairs. HistoryTest has to read the extra by the screen's own key. It should check that a prebooked trip opens PREBOOK_SCREEN with its id, that a past trip opens TIP_SCREEN with its id, and that nothing starts while the activity is paused.